The binding base classes, ClaimCardBinding among them, extend a base type with the unclear name o_2 in package a1. They should extend the standard data-binding base class instead, so the bindings are readable and work with the normal library API.

Today ClaimCardBinding extends o_2 and calls super(0, root, null). I read that as the local field count, the root view and the binding component, which is the order o_2 expects. ViewDataBinding takes the same three values in a different order: binding component, root, local field count. So swapping the superclass is not enough on its own. I have to reorder the arguments to super(null, root, 0), or the constructor will not compile, and a careless edit could put the count where the component belongs. Renaming or reordering the fields does nothing here, because ClaimCardBindingImpl maps views by index.

The same switch is needed in every other base. Most pass 0 or LAYOUT_INDEX. SignInBindingBase passes 2, and SplashBindingBase forwards its localFieldCount, so each count has to land in the last position. A test should inflate each binding and check that the views get their fields. It should also check that SignInBinding still tracks its two observable fields.